The comment-writing code in the RTF writer reads a comment's raw date and its parent id through the opaque accessors zz8d() and zz8b(). Readers cannot tell what these return, so the \atndate and \atnparent logic is hard to follow and risky to change. These reads should go through descriptively named comment accessors, with the RTF output left exactly as it is.

When the writer emits a comment, it compares zz8d() against DateValue.MIN_VALUE to decide whether to write \atndate, and passes the same value to NodeUtils.toRtfDate. It also checks zz8b() != -1 before it looks up the parent in mCommentIds and writes the relative \atnparent offset. The surrounding comments make clear that these calls return the raw date-time and the parent id, but the names say nothing. I will call getDateTimeRaw() and getParentId() on the comment instead. If those accessors don't already exist on the comment class, I need to add or rename them there, and probably update other callers of the old names too.

The conditions stay exactly the same: the -1 sentinel for "no parent", the MIN_VALUE check, and adding the id before the lookup. A test should show that a comment with the minimum date writes no \atndate, and that with ids [5, 7, 9] and parent 5 the writer emits \atnparent -2.